Dismissing the result settings screen after a dashboard reset still goes through an unclear listener interface and a static default-argument close helper. The listener should plug into the RxJava 3 stream as a standard consumer and close the fragment through its own pop-back-and-callback path.

Today ResetDashboardListener implements the unclear qx2 interface through a method named d. It casts the emitted event to Unit and ignores its content, checks that the owning ResultSettingsFragment is not null, and then calls the static BaseHomeFragment.closeWithDefaults with a null argument, a mask of 1 and a trailing null. Because of that interface, the stream subscriber cannot take it as an ordinary io.reactivex.rxjava3.functions.Consumer. The default-argument static wrapper also hides what actually happens to the fragment.

I am making it implement Consumer and renaming d to accept, with the body kept as it is apart from the closing call, which becomes settingsFragment.popBackAndCallback(null). The sibling listeners, such as ReloadListener, ConsumerAction and DialogDismissObserver, are moving to the same call. That keeps the fragments consistent, which is better than keeping a separate wrapper for each. The Unit cast stays, so any emission that is not a Unit still fails.

Still to check are the places that subscribe with this listener, since they must now accept a Consumer. A test should confirm that one emitted Unit pops the fragment back with a null callback argument.